When another app opens a form through a link such as one whose model part is "INSA.QPM?NAME=...", the form opens without the link's variables in its inputs. What arrives is "?C=" followed by the link's query, and that form is not understood. The variables a link carries should reach the form, so linking between apps actually works.

Right now setSendDataInfo treats any string that starts with "?" as query form. It drops one character and splits on "&". The launcher, probably in MenuFileActivity.setBrowsableExecute, hands the form "?C=" plus the link's query, so the string looks like "?C=C=Category03&D=1". With one character dropped, the first item becomes "C=C=Category03". Its name comes out wrong, or its value keeps an extra "C=", and the variable never lands where it should. I'm changing the detection to look for "?C=" and to drop those three characters before splitting on "&" and "=". The "|"-and-"$" form from BKMODELREFVARINFO stays as it is.

A bare "?C=Category03" with no query after the prefix would now yield the single item "Category03", which seems right for this launcher's format. ConnectionModelTest needs to feed "?C=C=Category03" and expect C to be "Category03". I'll also update the class comment. The new LinkJobTest should pin the whole path down, from the link through the launcher to the form's EditText showing the value.